When the current personalized greeting is playing on the greeting screen and the user leaves (for example by going back), the audio does not stop and the media player is never freed. Playback should end and the player should be released as soon as the screen goes away, and coming back should let a tap play the greeting again. Likewise, when playback fails to prepare, the error path should release the player and leave the screen ready to play on the next tap. This matters because leftover players keep sounding and hold resources after the user has left.

The existing-greeting fragment creates a media player when the play button is tapped and keeps it in a field, together with a `playing` flag that onClick inverts after each tap. Nothing in the fragment's lifecycle stops or releases that player, so popping the greeting destination off the back stack while audio runs leaves the player started, with no view around it. The prepare() failure branch has a related leak: it logs, shows `greeting_can_t_play` and restores the play/stop buttons and the chronometer, but the player object stays allocated and the flag is left in a state where the next tap probably does the wrong thing.

The fix belongs in ExistingGreetingFragment. I want to override onDestroyView, call the existing stopPlaying there, and reset `playing` to true before calling super. Because onClick inverts the flag after acting, true is the value that makes the next tap start playback, which is what a user returning to the screen expects. I choose onDestroyView over onPause or onStop because the playback is tied to the view: the play and stop buttons and the chronometer belong to it, and the fragment lives inside a pager, so view destruction is the point where the player really loses its owner. In the prepare() failure branch I release the player, null the field and set `playing` to false, since onClick inverts it right afterwards and so leaves it ready to play again.

Edge cases: onDestroyView may run when nothing was ever played, so stopPlaying has to cope with a null player. I still need to check that it does, and that it releases the player rather than only stopping it, because the test expects the END state. A second stopPlaying after a failed prepare is harmless once the field is null.

The test for this lives in GreetingScreenTest with Robolectric. It writes a small file at `GreetingWorker.getExistsFilePath(app)`, registers it with `ShadowMediaPlayer.addMediaInfo` at a 5000 ms duration so prepare succeeds, and collects every created shadow through `ShadowMediaPlayer.setCreateListener`. It builds CustomUiActionBarActivity, takes the NavController from `R.id.nav_host_fragment`, navigates to `fragment_nav_greeting` and idles the main looper for 100 ms. The host waits for the fetch to finish, so the test posts `new StatusCode(2)` on the default EventBus to stand in for that end, idles again, and checks that `personalized_greeting` is shown.

Then it clicks `play_existing` and asserts the first player is STARTED, pops the back stack, idles, and asserts that same player is END, which is the state a released MediaPlayer reaches. That pins down the actual leak: only a release, not a stop, would satisfy it.

This test never starts GreenMail, so the shared tearDown, which calls `greenMail.stop()` unconditionally, would fail with a null field. I wrap that call in a null check so the other tests in the class behave as before. The new imports it needs are `shadowOf`, Looper, NavController, StatusCode, EventBus, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. I do not write a separate test for the prepare() failure path here. It is a small, local change that the same flag reasoning covers.